Sharing currently goes through a share helper whose numbered name does not fit its role as the main entry point. The project-wide share calls, including the course detail screen's share button, should go through the plain, canonical share entry point, so there is one obvious way to share.

In this activity, the `selfexam_shareddetail` click builds a `ShareFriendBean` with the recommendation title, description, a link built from `UIUtils.getCurrentZTKSign()`, no listener, and `AppConstants.statusTwentyOne`. It then passes that bean to `ShareUtils.share2` with a null extra map. Many other screens make the same `share2` call: fragments, dialogs, `UpgradeHelper`, and the order and ranking activities. So the numbered variant has become the de facto API. I am settling on `ShareUtils.share` as the single name. I am not keeping both names as aliases, because that would leave two spellings of one operation.

Every call site has to switch in the same step, or the build breaks. That includes call sites whose extra map is null and those that pass tracking data, like `TestPaper_paperType` or `project_Id`. `ShareUtils` itself probably needs the signature `share(ShareFriendBean, Map)` and must behave exactly as `share2` did. I still need to check whether an older `share` with different behaviour exists there. A test should confirm that this button still opens the share flow with the same title, link and status constant.